The salon profile fragments and several other fragments are full of noise that the IDE and lint keep flagging. Every `findViewById` result is cast to a view type even though the call already returns the right type. The shared `salonList` on `SalonProfileActivity` is reached by casting `getActivity()` to that activity, although it is a static field. This clutters long lines like the opening-hours loop and buries real warnings. The code should read cleanly with these warnings gone, and every screen should behave exactly as it does now.

Right now `initializeViews` in the about fragment casts each lookup, for example `(TextView)rootView.findViewById(R.id.txt_bio)`, and does the same for address, direction, hours, services, booking type and start time. `setViewOnContaint` and the direction click handler then reach the salon data through `((SalonProfileActivity)getActivity()).salonList`. That expression appears again and again: in the address and bio text, the `timeSchedule` size check and loop, the `category` loop, and the latitude and longitude parsing. The barber, pictures, services, rates, sign-in, booking, profile and mobile verification fragments follow the same patterns. `PicVidFragment` already writes `SalonProfileActivity.salonList` in its null check, so `salonList` is clearly static. Only the two lines after that check, the `salonId` check and the `getSalonImages` call, go through the cast activity.

Neither pattern is a bug. They are leftovers. `findViewById` is generic, so the assignment infers the field's type and the explicit cast is redundant. Reaching a static field through an instance expression compiles, but lint reports it, and it hides that the data is shared state rather than something owned by the host activity. I want both forms gone so real warnings stand out. I plan to drop the casts on the lookups and write `SalonProfileActivity.salonList` directly wherever the salon data is read.

I could also pull the activity into a local variable once per method, or pass the salon into the fragments as an argument. A local variable keeps the misleading instance access. Passing the salon as an argument would change how these fragments get their data, which is a real redesign and not part of a cleanup. Static access makes no behavioural change and states plainly what the code already relies on. In the services fragment, the `SalonProfileActivity activity` local in the book-now click handler is never used once the static access is in place, so it goes too.

A few edge cases need care. In Java, a static field read through an instance expression still evaluates that expression but ignores its value. So a null `getActivity()` never caused a null pointer here, and removing the cast changes nothing for null. The one thing removed is a cast check that would only fail if the fragment sat in a different activity, and these fragments only live under the salon profile. A null `salonList` behaves the same either way: the about fragment dereferences it without a check before and after, and `PicVidFragment` keeps its guard. The map intent still reads `lat` and `lng` through the cast activity. Those are probably instance fields and not static, so I leave them alone; that needs a quick look before I touch them. The `getActivity().getResources()` colour call is a real instance use and stays too.

Dropping the view casts depends on the generic `findViewById` signature, which means compiling against API 26 or newer. That is probably already the case, but I should confirm the compile SDK before relying on it. If a field's declared type does not match the widget in the layout, it fails at runtime with a class cast exception, exactly as it does today, so nothing gets riskier.

A test only needs to pin down that behaviour is unchanged. The about tab should still show the address and bio, list days and formatted start and end times line by line, and join category names with ", ". The direction link should still open a maps URL built from the device position and the salon's parsed coordinates. The barber list should still open booking with the selected barber. The project should build with these warnings cleared.